When the lock screen's unlock reason is cleared, the confirmation toast is created with a bare numeric duration of 0. A comment is needed just to say what that means. The call should name its duration directly, so readers don't need the comment to understand it.

In case 3 of LambdaAdapter, the captured LockActivity has its reasonInput cleared. It then calls LockEngine.syncUnlockRequestSession() and refreshLockUi(), and shows a Toast with the string resource 2131624114 and a duration of 0. The comment above the call explains that 0 is Toast.LENGTH_SHORT. That comment only exists to make up for the magic number. Passing Toast.LENGTH_SHORT makes the code say the same thing itself.

Behavior does not change, because the constant's value is 0. The order of clearing, syncing, redrawing and toasting stays the same, and so does the returned unit. So I keep the first sentence of the comment and drop the part about the toast duration. Other cases in this adapter may also use raw toast durations and probably deserve the same cleanup later. A test would only need to confirm that the short toast with that message still appears after the input is cleared.